In LandDetailActivity, the boolean parameter of getAreaDetail is called `pop`. That name does not say what it controls. Give it a name that says the flag decides whether the area detail is displayed after loading, so callers and readers understand it without tracing the body. Behaviour must not change.

getAreaDetail(position, pop) builds a request map with land_id and user_id. After the response arrives it hides the progress indicator and always stores the returned area data in areaDetail. Only when `pop` is true does it go further: it takes the land name from tvName and constructs an AreadetailPopwin with that position, name and data. So the flag really means "present the detail to the user". `pop` reads like a stack or navigation operation and hints at nothing useful. I'm renaming it to `showDetail`, which states the intent. I prefer that over something tied to the popup class, such as `showPopwin`, because it still reads correctly if the display mechanism later changes.

This is a pure rename of a parameter that is final and local to the method. Call sites pass positional booleans, so they don't need edits, and the compiler will catch any reference I miss inside the body. The only use I know of is the `if` check. No test needs to change, since no behaviour does. A quick manual check that the popup still opens from the same entry points is enough.